Repository discovery no longer lines up with the data types and helpers it feeds. The monorepo signal record, the discovered-repo record and the index entry counter now use different parameter names, so the code that builds them in discovery no longer compiles. Discovery needs to build the same records from the same inputs under the current names. Branch and HEAD handling, the index timestamp, the config checks and the commit-graph and multi-pack-index checks must all behave exactly as they do today. Several other parts of the codebase are being moved to renamed APIs alongside this.

Right now `RepoDiscovery` builds a `MonorepoSignals` and a `DiscoveredRepo` with named arguments such as `indexEntries`, `sparseCheckoutCone`, `fsMonitor`, `manyFiles`, `commitGraph`, `multiPackIndex`, `workspaceMarkers`, `segment`, `fullBranch`, `headMtimeMillis` and `monorepoSignals`. It also calls `GitIndexCounter.countEntries` with `gitDir`, `splitIndex` and `hashSize`. The declarations behind those names have moved on, for example to `trackedFileCount`, `sparseConeMode`, `fsMonitorEnabled`, `hasCommitGraph`, `workspaceAnchors`, `name`, `headRef`, `indexMtimeMillis` and `signals`. The same kind of move is happening in the cache code, where `LoadingCache` becomes `MemoryCache` and `evictWhen` becomes `invalidateIf`. So this file has to follow the new names.

I keep it to renaming the named arguments and leave every value expression as it is. Named arguments matter here because several of these parameters share a type. `sparseCheckout`, `sparseConeMode`, `sparseIndex`, `splitIndex`, `untrackedCache` and the two booleans that check files on disk would all compile if I switched to positional arguments and got one out of order. Keeping the names prevents that. The new parameter names on `countEntries` are unclear: `worktree` still receives `layout.gitDir`, `useWorkingListCheck` receives the split-index flag, and `count` receives the hash size of 32 or 20. I pass the same values to each slot as before, and I should probably check that declaration to confirm each slot still means the same thing.

Nothing else should change. `branch` is still set only for `refs/heads/` targets. `headRef` takes the raw `fullBranch`, so a detached or non-branch HEAD still gives a null `branch` while the raw value is kept. `indexMtimeMillis` still reads the modification time of the index file, not HEAD, and is null if that read fails. The fsmonitor value still counts as enabled only when it is non-empty and not "false" in any case. The commit graph is still detected by either the single file or the `commit-graphs` directory.

Other call sites that read these fields, such as `segment`, `fullBranch`, `headMtimeMillis`, `monorepoSignals` and the signal fields, have to move to the new names as well, and I need to find them across the project. A test should build a repo fixture with split index, fsmonitor set to "false", a commit-graphs directory and a detached HEAD. It should then check that each renamed field holds the expected value and that `branch` is null while `headRef` keeps the raw ref.